The home-screen course widgets break after the app's process restarts or when the system hands a broadcast to a fresh provider instance. The provider then pushes a bare layout that has no click handlers, so the arrows, logo and refresh stop working. Unrelated broadcasts, such as a widget being deleted, also push a half-built view over the widget. Every push should carry a complete, working widget, and broadcasts the widget doesn't act on should leave it alone.

Today onReceive calls super.onReceive, and when the static remoteViews is null it just inflates widget_course. Nothing attaches the pending intents, so when the process is new the views pushed after a scroll or refresh have no click handlers. A host that rebuilds the widget from the last pushed views loses every button. Also, any action that matches none of the custom branches still falls through to the final updateAppWidget to all ids. Standard broadcasts like deleted, which super already dispatched, therefore push whatever remoteViews holds. The logo branch pushes too, even though it only starts WelComeActivity.

I could copy the setOnClickPendingIntent calls into onReceive, but onUpdate already builds the views and wires every button. So I call onUpdate with a null appWidgetIds and have it return right after wiring the refresh button when the ids are null. That way it skips the schedule drawing and its own push. The logo branch and the final else branch should return before the push. Only the scroll and refresh actions should reach updateAppWidget. The same fix goes into FiveToFive, FiveToTwo and FourToTwo. In FourToTwo, onUpdate should also draw today's schedule before it pushes. A test should force the shadow AppWidgetManager to recreate views on every update. For each size it should check that scrolls by broadcast and by tap both move the day, and that a deleted broadcast for an unknown id leaves the widget intact.